Saving a proxy profile carries its own inline copy of the stored-list decoding and update logic, while the neighbouring repository methods go through a shared edit routine. I want saving to use that same routine, keeping its behaviour unchanged.

Today saveProfile edits the DataStore with an inline lambda. It reads PROFILES_KEY and treats a missing, empty or undecodable payload as an empty list. It replaces the entry whose id matches, or appends if none does, then writes the list back. It sets ACTIVE_PROFILE_ID_KEY to the profile's id only when no active id is stored. The method that follows already carries @Suppress("UNCHECKED_CAST"), which probably means it hands dataStore.edit an instance of ProxyWorkCoroutine cast to a suspend (MutablePreferences) -> Unit. Keeping a second, hand-written copy of the list handling here invites the two to drift.

So I will pass ProxyWorkCoroutine(this, profile, null, 3) with the same cast and move the doc comment onto the function. The meaning of the trailing 3 and the null argument is unclear to me. I still need to confirm that this selector runs the upsert-and-activate branch with the same fallback for a bad payload. Tests should pin down three things. A new id is appended and becomes active when none is set. An existing id is replaced in place without changing the active id. A corrupt or empty payload ends up as a one-element list.